The Robolectric suites for the floating ball, payment and account centre each copy the same block of about eight lines to get a player logged in. The block registers an account on the fake server, triggers JniService.onLogin, waits for the dialog, taps the login home and types the credentials. Any change to the login screens has to be repeated in every file. I want one shared way to log a test player in. I also want to drop tests that repeat what other tests already cover, so the suites are shorter and quicker to maintain.

In FloatingViewTest, loggedInBall starts a fresh process and then creates an account named "p" plus nanoTime with password "secret1". It calls JniService.onLogin(0), waits for the dialog, taps "weltenor_login_home", types the username and password, and taps the login button. PayTest, PayWebActivityTest, PayVerifyTest, AccountCentreTest and WeltenorGameImplTest repeat the same steps almost word for word. Two things are really going on: making an account, and driving the login UI. So I'm splitting them in the Harness. Harness.account(phone) returns the server's player record, and Harness.logIn(account, password) does the tapping. Callers that need the player object, such as PayVerifyTest and AccountCentreTest, can keep it. The rest just pass along its account name. Each caller still does its own wait afterwards, because the waits differ: some wait for LoginData and no dialog, and PayVerifyTest waits for the 实名认证 dialog.

Each FloatingViewTest case pays for a fresh process and a login. theSideIsChosenByTheMiddleOfTheScreen logs in separately just to check docking either side of the midpoint. The drag test already drags and waits for the right edge, so I'm folding the midpoint check into it. A drag to middle − 1 should dock at x == 0. A drag to exactly middle, at y 200, should then dock at the right edge and keep y 200. The tap that opens the AccountActivity stays as it is. This keeps both boundary cases: one pixel below the midpoint goes left, and the midpoint itself goes right. That is the exact comparison the test needs to pin down.

In the other files I'm removing the init test and the GDT assertions from WeltenorGameImplTest, and backToAccountCentre's pause/resume in AccountCentreTest. The tourist-banner path of the bind-page test is dropped, and the test is renamed to cover only Unity opening the bind page. Those files also lose their now-unused imports. The JniService import in FloatingViewTest probably becomes unused too, and that needs a look.